The null-parameter checks in this runnable, and in many classes like it, go through a local `checks.Checks` helper. Its method names are not consistent: some call sites use `checkParameterNotNull`. The checks should go through the standard Kotlin runtime intrinsics instead, so that every call site uses one well-known API.

Today `ImageUrlUpdateRunnable.run` guards `fragment` with the `"this$0"` label and `imageUrl` with `"$imageUrl"`, both through `Checks.checkNotNullParameter`. Many sibling classes do the same. `LaunchOaidListener` and `PersonalDetailDismissListener` call a differently named `checkParameterNotNull`, so the helper has drifted. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order (value, name) and is already the shape these calls mimic.

Here the work is only an import swap and two call renames. The labels and the order of the checks stay as they are, and so does the position and list logic below them. Other files need the same swap, including the two that use the odd method name. The Kotlin stdlib probably already needs to be on the classpath. Once no call site is left, `checks.Checks` can likely be deleted, but I still need to search the project for remaining uses first. A test should pin down that a null fragment or a null imageUrl still throws before any list access.